The auto-connect service is hard to read and easy to misread. Every access to the scanned device list carries an explicit cast to HbDeviceInfo, which clutters the logging, matching and selection code. The sleep handling compares connection and scan state against bare 0 and 1, so a reader has to guess what those numbers mean. The onBind parameter has an unclear name. I want this code tidied so its intent is obvious and the compiler checks the list's element type. Behaviour must stay exactly the same: the same devices get chosen and the same reconnect-after-sleep decisions get made.

Right now every read from mScannedHbDeviceList goes through a cast to HbDeviceInfo. That happens when an existing entry's RSSI is updated after a rescan, in the loop that logs each scanned device and matches its MAC against connectedMac and factoryDefaultMac, and in the single-device branch that checks RSSI against minConnectRssi and below 0 before calling hbService.connectHummingBird. The casts exist because the list is used as if it held plain objects. They do nothing at runtime except hide the type, and they make long log lines and conditions harder to scan.

The real fix is for the list to carry its element type, so that get returns HbDeviceInfo directly. With that in place I can drop every cast. This relies on the field's declaration and its construction being typed as a list of HbDeviceInfo. I still need to check that, along with anything else that adds to the list. As far as I can see, only HbDeviceInfo objects go in, such as the hbDevice passed to add. If anything else does, the compiler will now flag it, and that is the point of doing it.

I considered pulling mScannedHbDeviceList.get(i) into a local inside the loop, or switching to an enhanced for loop. The index i appears in the "Scanned Device #" log, so a plain for-each would lose it. A local variable would be nice but goes beyond removing casts, so I'm keeping the calls as they are to keep this change purely about type and naming. The repeated get calls on an indexed list are cheap. The evaluation order and short-circuiting of the if/else-if matching, and of the size() == 1 && rssi > minConnectRssi && rssi < 0 condition, stay exactly the same.

In gotoSleep, connectState != 0 means "not disconnected" and scanState == 1 means "scanning". I'm replacing these literals with named state constants, STATE_DISCONNECTED and STATE_SCANING. For behaviour to stay the same, those constants have to equal 0 and 1, and connectState and scanState have to come from the same value space. I need to check where these states are set, probably in the callbacks from hbService. The spelling SCANING is odd, but renaming it would touch more code, so I'm leaving that alone. The onBind parameter becomes intent. It is unused, and the method still returns null.

This sits alongside a similar rename in the VrLinkActivity helper, where screenType and screenTypeString become deviceType. There the log text "screenTypeString = " stays the same, and so does the check that only type 2 starts LarkConnectService. Nothing outside the service depends on local names, so no callers need updating. The one thing to confirm is that nothing else in the service casts list elements in a way that would now produce a redundant-cast warning or a type mismatch.

Tests should lock in that nothing changed in behaviour. With a scanned list containing the previously connected MAC, the service should connect to that device. With only the factory default MAC present, it should connect to that one. With a single unknown device whose RSSI lies strictly between minConnectRssi and 0, it should connect to it. At RSSI exactly minConnectRssi or exactly 0 it should not. A rescan of a known device should update its RSSI in place instead of adding a duplicate. For gotoSleep, reconnectAfterSleep should be set when the connection state is anything other than disconnected, or when scanning is in progress, and left unset when disconnected and idle.